In the table screen, the two table-combining actions run the wrong operations. The step that picks tables for a combination actually merges them, and the step that confirms the combination only picks tables up. Waiters end up with tables merged too early or never merged, so each action needs to run its matching operation.

Today the handler whose result goes to onComboSelected, tracked as b_eco_rwr49o59_mc, calls TableOperationManager.combineTables. The handler whose result goes to onComboDone, tracked as b_eco_cux3bzmj_mc, calls pickUpTable. Going by the callback names, the selection step should gather the chosen tables and the done step should commit the merge, so the two calls are crossed. The fix is to swap them, with pickUpTable in the selection handler and combineTables in the confirm handler. The callbacks, the early-return guards above each call and the tracking events stay as they are, so analytics keep their current meaning. I prefer this to swapping which callback each handler uses, because the callbacks probably drive the screen flow correctly already.

Other files probably change with this, so I still need to confirm that the Observable each manager method emits matches what onComboSelected and onComboDone expect. A test should check that the selection action calls pickUpTable only, the confirm action calls combineTables only, and each result reaches the intended callback.